The command-string helpers in SimpleCmdUtils still take the utils package's own Container.StringPair and call StringUtils.isEmptyString. Elsewhere the SDK is settling on the shared cn.jj.util.model.KeyValuePair and on StringUtils.isEmpty. This means callers such as CoreManager, which already hold KeyValuePair values, can't hand them to createCommand or createParams without converting. The helpers should accept the shared pair type and use the consolidated emptiness check. Commands must still come out as "key=value;" pairs and parse back the same way.

Right now createCommand has two overloads, a varargs one and a single-pair one that wraps its argument in a one-element array. The three-argument createParams loops over its pairs and appends getKey, the value separator, getValue and then the interval. All of these are typed against Container.StringPair. parseParams and both createParams variants return null when the text, interval or separator is empty, and they decide that with StringUtils.isEmptyString. LogUtils and DeviceUtils are moving to StringUtils.isEmpty in the same effort, so this file would be left calling a name that is being phased out.

The fix is a straight type and method swap: import KeyValuePair in place of StringPair in every signature and in the loop variable, and call isEmpty wherever isEmptyString appeared. I considered keeping the StringPair overloads next to the new ones. I decided against it because null or ambiguous varargs calls between two parallel overload sets get messy, and that defeats the consolidation. The loop only uses getKey and getValue, so the body stays the same as long as KeyValuePair offers those accessors. I still need to check that it does, and that isEmpty treats null and "" the way isEmptyString did, because the null-return guards depend on that.

Any remaining callers that build StringPair for createCommand need a search, and they should be moved to KeyValuePair.create. A test should build a command from two pairs and check the exact "Name=login;Id=7;" output. It should then parse that back and confirm both values and that isCommand recognizes the name.